When a user opens the help desk, moves to another screen in the same activity, and then comes back, the help desk pages come back blank or missing. Returning to the help desk should show its pages again, starting with the first one.

HelpDeskFragment builds its HelpDeskPagerAdapter on getParentFragmentManager(). The pages are therefore registered in the activity-level manager beside the help desk fragment, not under it. When another fragment replaces the help desk and is added to the back stack, the help desk's view is torn down, but the page fragments probably stay attached to the outer manager with nothing to host them. On return, a new pager and adapter are created. The adapter most likely finds the existing page fragments by tag and reuses them, so their views are not rebuilt into the new pager.

The fix is to build the adapter on getChildFragmentManager(). The pages then belong to the help desk fragment and are destroyed and recreated along with its view. The offscreen limit of 2 stays as it is. I also need to update the comment above the adapter. A test should open the help desk, replace it with another fragment in fragment_full using the back stack, press back, and check that the first page is shown.